When a chain's restaurant opens its branch chooser over the company tab, the chooser sheet does not really cover what lies beneath it. The company tab can show through it, and a tap on the chooser's "Выберите заведение" title, which sits over the toolbar's "Brand restaurant", can reach the toolbar and open a second chooser on top of the first. The chooser should be fully opaque and should take every touch on itself, so that only one chooser is ever open. Picking a branch from it should still open that branch on the company tab.

The existing Robolectric test taps "Brand restaurant", waits until three chain rows are shown, and clicks the second row to check that the branch opens on the company tab. It never looks at the sheet itself, so it passes even when the panel lets the tab show through and lets touches fall to the views under it. The likely cause is that the chooser's MovablePanel has a background that is not opaque, or none at all, and does not consume touches in empty areas. A touch there then reaches the toolbar's "Brand restaurant" text, and that tap starts the chooser again.

The fix itself belongs in the chooser or panel code, probably by giving the panel an opaque background and making it take the touches that land on it. That code still needs a look, and I will keep the existing flow the same. For the test I want two checks that would fail today. First, I find the "Выберите заведение" text among the shown texts and walk up its parents to the first MovablePanel. I assert that the panel's background opacity is PixelFormat.OPAQUE. A missing background gives null, so that case fails too.

Second, I take the title's position in the window and dispatch an ACTION_DOWN and then an ACTION_UP at its centre through the decor view. Using the decor view, rather than calling performClick on the title, matters: touches are routed as a real finger would route them, so anything that lets them fall through shows up. I then idle the main looper for two seconds so that any second chooser has time to appear. After that I assert that exactly one "Выберите заведение" text is shown. The branch-selection part stays last, so the test still proves that choosing a branch opens it on the company tab after these checks. I will rename the test to describe the covering and the touch handling as well.